The web activity base class no longer compiles against the current base library. It still uses the old `CookieUtils` helper object, the `JBangJsBridge` class, the old `web_layout` layout resource, a `setReferer` setter on the pay manager, and Kotlin property syntax for the nav bar title. All of these have been renamed or reshaped elsewhere in the library. The class should build again and behave as before: it syncs cookies on setup, routes JS bridge calls, sets the pay referer, and fills an empty nav bar title from the page title.

`BaseWebActivity` currently calls `CookieUtils.syncCookies(this)` in `setupContent`. It inflates `R.layout.web_layout` and calls `it.setReferer(baseUrl)` on the pay manager it builds. It uses `JBangJsBridge` for head parsing, payload stripping, class parsing and as the return type of `getJsInterface`. In `onPageFinished` it reads and writes `navBar.title` as a property. The sibling base classes are moving to the library's new shapes. `BaseActivity` now calls `hasPermissions(permissions)` as an extension, uses `48f.dpToPx()`, and reaches the nav bar through `getLeftView()`/`getRightView()`. It also reads `loadingDialog.isShowingDialog` as a property. So this activity is probably failing for the same reasons.

My approach is to follow those conventions here rather than keep the old names alive with wrappers. I import `com.dorriza.base.utils.syncCookies` and call it as an extension on the activity. I swap `JBangJsBridge` for `JsBridge` everywhere, and assign `referer` as a property on the pay manager. For the title I switch to explicit `getTitle()`/`setTitle(title)`. The nav bar now seems to expose accessors instead of properties, which matches the `getLeftView()` change in the other base classes. For the layout I use `R.layout.layout_base_web`. The new resource id holder maps `web_layout` to that same layout, so the real resource behind it is unchanged. `setupLayout` still takes a `WebLayoutBinding`, and whether that binding type still matches `layout_base_web` needs a look.

Behaviour should not change. `onCall` still dispatches on "REFRESH", "ERROR_BACK", "back" and "amap" with the same actions. The title still only fills in when empty, and it is still skipped when the page title is null or starts with "http://" or "https://". Subclasses that override `getJsInterface()` return `JBangJsBridge` today and will have to switch to `JsBridge`. Any other callers of the old cookie helper or bridge name probably need the same treatment. I should also check that `syncCookies` as an extension is reachable from the activity receiver. It needs to do the same cookie work for the same context it got before.

A test should check that `onCall` with each head still reaches `goBack`, `resetToBlankPage`, `backToUrl` with the stripped payload, and the map path. It should also cover the title: a page title is applied only when the nav bar title is empty and is not a URL. Finally, it should confirm the pay manager's referer equals `baseUrl`.